The cash-out list at the cashpoint can hold several of a player's waiting cash-outs at once, but the tests only cover paying out a single one. Nothing checks that paying one out leaves the others on the list with their per-item state intact, and that they can still be paid out with their own codes. A cashier handling two cash-outs for the same player in a row must not lose the second one. This case should be covered so that a regression is caught.

The existing job test for J22 signs in, creates one cash-out, posts the code and a confirm to the CashoutListViewModel, and waits for a CashoutSuccess effect before checking the cashpoint balance. The view model keeps per-item state in state.payloadMap, keyed by cash-out id. Probably, when one item succeeds, the list reloads or that entry is cleared. Nothing today proves that the other entries survive that step. If the whole map were reset, or the list refresh replaced the items, the second cash-out's code field could vanish mid-flow.

I want a scenario that follows what a cashier does. Two cash-outs, 30.00 and 40.00, go on cashpoint 502 for the same player, 7002. I read both items from the waiting() paging snapshot before doing anything, so I hold their amounts and currency codes. Then I pay the first out and wait for CashoutSuccess(30.0, "EUR"). Right after that I assert that secondId is still a key in payloadMap. Last, I pay the second out with its own code and expect CashoutSuccess(40.0, "EUR"). I need assertTrue imported for the membership check.

I use the second item's data from the first snapshot, not a fresh one, because the test is about the confirm flow and not about paging. The balance check in the single-item test already covers the money side, so I don't repeat it here. The test pins two things: the sibling entry is kept, and a later payout still works.